The data-access layer has methods with an unexplained "2" suffix: the DAO query and delete calls are query2 and delete2, and the activity's user setter is setUserInfo2. The names suggest an older first version still exists, and they make every caller read strangely. The wanted result is plain names that match what each method does: query, delete and setUserInfo. Behaviour must not change. All callers, the migration and data-store tests included, should read naturally again, which makes the DAOs easier to use and review.

Right now every DAO (AlbumPlayRecordDao, UserInfoDao, NewDefinitionDao, SplashDao, AlbumCollectionDao, VipBuyBgDao, UserMemberDao and the episode records DAO) offers query2 and delete2 alongside insert and update. HomeActivity calls setUserInfo2 when it saves or clears the user, and the comment there names it too. insert and update already have plain names, so the suffix on query and delete stands out. Its meaning is unclear, and nothing about the arguments the tests pass suggests a second variant that needs telling apart.

I am renaming rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one operation, which is the confusion I want to remove. The signatures stay the same (projection, selection, selectionArgs, orderBy for query; selection and args for delete), so each call site changes only its name. One thing needs a look before the rename: a base DAO class or an interface may already declare a query or delete with a clashing signature. An overload with different parameter types could then quietly pick up calls meant for the other method.

Every caller must change together: HomeActivity's offline history check, the splash and VIP background caching, the user clear and save paths, plus other activities and the base class that defines setUserInfo2, which probably lives in BaseActivity. The tests in MigrationTest, DataStoreTest, HomeActivityTest and UserLoginActivityTest switch to the new names with the same assertions. Those assertions cover migrated record contents, user and member round-trips, and delete emptying both the user and member tables. They show that the rename leaves behaviour unchanged. No new test is needed beyond the suite compiling and passing.